The SSH connector no longer builds against the current J2SSH library. That release moves the server-side authentication, forwarding, session and transport classes into a separate daemon package. Its transport server also no longer takes a raw socket. The embedded SSH server needs to compile and start connections again.

Right now SSHConnector imports AuthenticationProtocolServer, ForwardingServer, SessionChannelFactory and TransportProtocolServer from the com.sshtools.j2ssh subpackages. It also hands the accepted socket s2 directly to transport.startTransportProtocol together with a fresh SshConnectionProperties. In the newer J2SSH these server-side classes sit under com.sshtools.daemon. The configuration, connection-properties and ConnectionProtocol classes stay under j2ssh, so only those four imports move. The start call now expects a transport provider rather than a Socket. Wrapping s2 in com.sshtools.j2ssh.net.ConnectedSocketTransportProvider is the smallest adaptation, and the rest of the accept loop keeps working on the same socket.

The acceptService chain ordering doesn't change. I still need to check that the other daemon-side call sites elsewhere in the project get the same package move, and that the library jar itself is swapped. A test should open a real client connection against the connector and confirm the handshake and authentication complete through the wrapped socket.